The message service rebuilds the same notification pieces for every line it reads from the socket. Each incoming message creates a new PendingIntent for the activity and loads the application label from the package manager again, even though neither changes while the connection is open. Each message should post a notification with the same title and tap action as before, without repeating that lookup work.

Right now the read loop calls Notify(line, icon, act) for each line. Notify creates a PendingIntent with PendingIntent.getActivity(this, 0, new Intent(act), FLAG_UPDATE_CURRENT) and calls getApplicationInfo().loadLabel(getPackageManager()) for the title. Both depend only on act and the application, and act does not change inside the loop. So I will build the PendingIntent and the title CharSequence once, after the reader is opened and before the loop, and pass them into Notify. Notify's signature changes to (text, title, icon, pi). It is private, so the only caller is probably this loop, though I should check for others.

Behaviour should stay the same. With request code 0 and FLAG_UPDATE_CURRENT, every call already resolved to the same PendingIntent, so sharing one instance changes nothing. The IOException handling stays as it is. A test should check that several lines each produce a notification with the app label as title and the act intent as content intent.